When the character profile bottom sheet is open and the home screen is re-created, for example by rotating the device, the re-created sheet no longer shows the character that was open. It should show the same character again after the rotation, and a test should guard against this coming back.

Right now CharacterDetailSheet takes its cid as a constructor parameter with a default of "". When the system re-creates a fragment after a configuration change, it uses the no-argument constructor. So the restored sheet gets an empty cid, and by the class comment an empty cid starts no chat room session, which means the character is lost. The usual fix is to put the cid in the fragment's arguments Bundle. The framework saves that bundle and hands it back on re-creation. I'm keeping a secondary constructor that takes a cid so existing callers still compile, and I'm turning cid into a getter that reads from the arguments and falls back to "". I'd rather not save the cid in onSaveInstanceState myself, because the arguments bundle already survives re-creation.

The test in HomeDashboardTest stubs the address-book profile response for c-100 and signs in. It then clicks view_character_face, waits until the fragment tagged "CharacterDetailBottomSheetFragment" shows "Kan Ra", calls recreate on the activity, and waits for that same condition again. That pins down that the restored sheet resolves the same character from its arguments.